The shop background, shop info and wall settings screens open the image picker through a small in-house helper, and the entry points differ between screens (createImageSelection in some, wrap in another). Each screen should open an images-only gallery straight from the picture selector library, so the picker setup is clear where it is used.

In the background settings fragment, openImagePicker passes PictureSelector.create(this) into PictureSelectorHelper.createImageSelection. It then chains cropping options: crop enabled, free-style crop off, crop frame shown. The comment says the frame is fixed at 10:4 and request code 188 must match onActivityResult. ShoppeInfoFragment uses the same helper call, but WallSettingFragment calls PictureSelectorHelper.wrap instead. The indirection adds nothing readable and is inconsistent. I'll call openGallery(PictureMimeType.ofImage()) on the selector directly and import PictureMimeType in each fragment.

Before I drop the helper, I need to check whether it sets any defaults beyond picking images only, such as selection count or compression. Anything like that would silently disappear unless I carry it over to each call site. Once no callers remain, the helper can probably be deleted. A test should confirm that each screen offers only images and that the background screen still crops at 10:4 with a fixed frame. It should also confirm that code 188 still reaches the result handler.